When a Kwai login succeeds but comes back with an empty access token, the loading indicator is hidden and a toast appears, yet the caller is never told anything. Whoever started the login keeps waiting for a result that never arrives. This path should report a failure to the callback, like every other path that ends the flow.

Today, when the platform is "kwai" and the access token is empty, `KwaiLoginListener` logs the error and shows the no-access-token toast. It then dismisses the loading indicator, using `dismissLoading3` on a `BaseFragmentActivity` or `postDismissLoading` on a `BaseActivity`, and returns. It never touches `callback`. Both the class comment and the inline comment openly describe this path as the one exception that makes no callback. So any caller that relies on `onFailure` to reset its state or move on is left hanging.

The fix is to call `callback.onFailure(false)` just before the return, after the loading indicator is dismissed. It should be guarded with a null check, since the callback may be absent. I pass false to match what I expect the other failure reports use for a non-cancel failure; I should confirm that against the rest of the class. Both comments need rewording so they no longer describe the exception. A test should feed an empty token with the "kwai" platform and check that `onFailure(false)` is called exactly once, that no success is reported, and that nothing crashes when the callback is null.